Several places still cast values that are already typed, such as `(TrackingGroup)` around `processFlowsTGWrapper.getPo()` and `(String)` around `form.getString(...)`. These casts trigger redundant-cast warnings and clutter the tracking-data code. They should be dropped wherever the accessor's declared type already matches, so that the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the sequence-flow worker, `processFlowsTGWrapper.getPo()` is cast to `TrackingGroup` twice: once to iterate `getTrackedVariables()` when building `trackedVariableByName`, and once to pass `getExternalUniqueId()` to `setGroupExternalUniqueId`. The wrapper's `getPo()` probably already returns `TrackingGroup` through a generic type parameter, which makes the casts redundant and is why the compiler flags them. Dropping them changes no runtime behaviour, because a cast to the static type is a no-op. I keep the rest as it is: the record is still built from the wrapper's versioning context, the flow's tracking id, and the tree node's versioning context.

The same cleanup applies elsewhere. There are `(String)` casts on `form.getString` and a `(TrackingGroup)` cast on `tgFactory.findByPrimaryKey` in the ad hoc report wizard action, and possibly more in other files. Before removing each cast, I need to confirm that the declared return type really is the target type. If it is not, compilation will fail, and that is the check I rely on. No new test is needed beyond a clean build and the existing tests for tracked-value recording still passing.